Tapping an answer's voice clip in the Q&A centre, or a clip on a question's detail page, should play it, but hiding the list's "load more" footer during playback happens off the UI thread and can break playback. Separately, deleting in the centre should just refresh the current view, not also refetch the question list from its first page.

In the ask centre, message 18 picks the answer's audiourl and starts the play runnable. That runnable sets is_playing and then calls footer_ans.setVisibility(View.GONE) before it resets and prepares the shared mediaPlayer. Because the runnable runs on a background thread, the view call is made from the wrong thread. Android probably throws at that point, so the clip never reaches setDataSource. The detail screen does the same with footer inside its player thread. The fix is to hide the footer in the handler, on the main thread, just before the thread starts: case 18 in the centre and case 12 in the detail screen. is_playing and the player work stay in the runnable.

Message 12 in the centre, the delete-success case, also resets pageno_que to 1 and starts get_que before refreshDisplay. I am dropping that and keeping refreshDisplay and the toast. I still need to confirm that refreshDisplay alone leaves the list in the right state, and whether a page-1 refetch appends to data that is already loaded. Tests should check that a voice URL the server serves reaches the player with the footer gone, and that a delete shows the success toast.